The Parcelable creators, including the one that builds a zzl from a Status, read their safe-parcel fields through a helper class named u6.a_2. The name says nothing about its purpose, so anyone reading these creators has to look elsewhere to learn that it is the standard safe-parcel reader. The creators should call a reader under a recognisable, descriptive name, with field parsing and results exactly as they are today.

The creator validates the object header to get an end bound. It loops while the parcel position is below that bound, reading each header and its field id. Field 1 is read as a Status through Status.CREATOR, and every other id is skipped. It then checks that parsing stopped exactly at the bound and wraps the result, which may be null, in a new zzl. Every one of those calls goes through u6.a_2, an unclear name that hides what the helper does. Sibling creators such as LocationFlagsCreator, LastLocationRequestCreator, ServiceStateCreator and ActivityTransitionResultCreator have the same dependency and are being moved together.

I will point each call at SafeParcelReader in com.google.android.gms.common.internal.safeparcel, keeping the same method names and arguments so behaviour does not change. This file already writes the helper with its full package at each call instead of importing it, so I keep that form and use the fully qualified new name, while files that import a_2 switch to importing SafeParcelReader. I still need to confirm that SafeParcelReader offers every method used here, with matching signatures, and that no caller of u6.a_2 is left behind. A test should check that a parcel with field 1 yields that Status, one without it yields null, and unknown fields are skipped.